Login channels that do not implement every optional hook trigger spurious refresh-token failures. The login factory forwards a set of hooks to the configured channel class by reflection. When a channel simply does not declare one of them, the host receives a refresh-token callback with code 1 saying refreshing the token failed, although no refresh was attempted. A missing optional hook should be a quiet no-op.

Separately, when channel initialisation fails with an unknown error, nothing is logged. The host only gets the generic "未知错误" message, which makes the real cause hard to find.

The factory has a run of forwarding methods that each look up the channel class named by mLogName, find a method by name and invoke it. Each one has the same three-way catch. ClassNotFoundException reports "未添加", and IllegalAccessException or InvocationTargetException reports "未知错误". NoSuchMethodException reports "刷新 Token 发生错误！", and it does so through mListener.refreshTokenCallback with code 1. That one message is copied into nine methods, and most of them are probably not refresh-token operations at all, likely lifecycle or pass-through hooks.

That NoSuchMethodException branch is the cause of the complaint. A channel that has no use for a given hook has no reason to declare it, and the factory treats its absence as a failed token refresh. The host, listening on refreshTokenCallback, sees a failure it did not ask for and may react to it, for example by dropping the session or showing an error. The problem is not the wording. Reporting anything at all for a missing optional method is wrong, because nothing was attempted.

I could change the message to something accurate, or route it to a more fitting callback. Neither fixes the behaviour: the host would still receive a code-1 callback for every hook a channel leaves out. I could also check getMethods for the name before invoking, but that duplicates what the exception already tells me and adds a second lookup to every call. The simplest correct behaviour is to catch NoSuchMethodException and do nothing, with a short comment saying a channel that does not declare the hook has nothing to forward it to. Then an empty catch does not look like an oversight.

Edge cases are worth checking. NoSuchMethodException also fires if a channel declares the method with a different parameter list than the factory asks for. After this it will be silent too, so a signature mismatch in a channel becomes a quiet no-op rather than a visible error. I accept that, because the lookup defines the contract and a mismatched method is not that hook. The ClassNotFoundException and IllegalAccess/InvocationTarget branches keep their current behaviour. An exception thrown inside a hook the channel does implement still surfaces. Whether those remaining branches should report through refreshTokenCallback is a separate question that still needs a look.

In internalInit, the IllegalAccessException/InvocationTargetException branch sets status to 2 and reports "未知错误" through initCallback, but it throws away the exception. An InvocationTargetException there wraps whatever the channel's init threw, and that is exactly what someone needs to see. I add a Log.e with TAG and the exception before setting status. The callback, the status value and the other branches of that method stay as they are.

A test should configure a channel class that declares none of these optional hooks, call each forwarding method, and assert that the listener receives no refreshTokenCallback. A second case should keep a channel whose hook throws, to pin down that the "未知错误" path still reports. For init, the test can make the channel's init throw, then check that initCallback still receives code 1 and that the status ends at 2. Checking the log output is optional.